The login screen for the IT challenge misbehaves around phone identity and failed requests. It reads the device ID directly from the telephony service, which can fail on newer Android versions or without permission. A failed login call shows the user nothing. If phone-state permission is denied, the screen keeps asking again and again. Login should degrade gracefully, and the screen should say so when a call fails.

Right now onCreate calls telephonyManager.getDeviceId() directly to fill UseingContactImei. This needs READ_PHONE_STATE, which is probably not granted yet at that point. On newer Android releases the call may throw or return nothing. The project has a shared helper, GeneralClass.getDeviceId(this), so I'll route through it. That keeps the version and permission handling in one place instead of rebuilding it here. I still need to check that the helper copes with a null or unavailable ID the same way this screen expects. In the async task's post-execute, a null result just falls through silently after the progress dialog closes. I'll add a "Try Again..." Snackbar on coordinatorLayout for that case and leave the non-null branch as it is.

The permission check requests READ_PHONE_STATE every time it runs without the grant. If it runs again after a denial, for example on resume, the dialog loops. A member flag, phoneStatePermissionRequested, limits this to one request per activity instance. Tracking whether the dialog is showing would be more fragile. The flag lives only in the instance, so it resets on recreation, and that is acceptable. Tests should cover three things: only one request goes out after a denial, a null result shows the Snackbar, and the granted path still reaches doPermissionGrantedStuffs.